The startup class `Simplex` decides whether to launch a top unit by checking the jar manifest for the "Jp-Unit" and "Jp-Unit-Name" entries. Those key names are hard-coded as local strings in `main`, separately from the unit jar loader, which reads the same manifest entries. If either side renames or adjusts a key, startup quietly stops finding the top unit and falls back to the management gate. I want the startup class and the jar loader to use a single definition of these manifest keys, so the two cannot drift apart. Startup behavior must stay the same.

Right now `Simplex.main` declares `strWord` as "Jp-Unit" and `strWord2` as "Jp-Unit-Name". It uses them in three places. The first check looks at the properties from `Util.getJarManfest`; when they are missing or lack either key, it falls back to reading MANIFEST.MF or manifest.mf as a resource. The second check, after that fallback, decides whether to run only the management unit via `doJpLink`/`doAutoexec`. Otherwise the code reads `strJpUnit` and `strJpUnitName` out of the properties. The trouble is not what this does today. The trouble is that the key literals live here separately from the jar loader.

The jar loader in `jp.brisarex.unitloader` deals with the same manifest attributes, so it is the natural owner of the names. I'll use `UnitJarLoader.TARGET_UNIT` and `UnitJarLoader.TARGET_UNIT_NAME` and drop the two locals entirely. I'd rather not keep the locals and assign them from the constants, because that leaves a second name for the same value. Before relying on those fields I still need to confirm that they are public static and that their values are exactly "Jp-Unit" and "Jp-Unit-Name". If the values differed even in case, `prop.containsKey` would stop matching and every launch would drop to the fallback gate. I also need to add the import.

The rest of the flow stays as it is. The null check on `prop`, the resource-name fallback order, and the log messages need no change. The only edge worth thinking about is a manifest that has one key but not the other. It still takes the fallback path, because the conditions keep the same `||` structure. I'm applying the same treatment of scattered literals that the jplink class is getting for its command prefix, but that belongs to a separate file and doesn't affect this one.

For testing, a class whose manifest has both keys should still start as the top unit with the right unit and name. A manifest missing either key should still log the "マニフェストが無い…" message and start the management unit. A simple assertion that the constants equal the expected strings would catch accidental drift.